The command runner repeats the one-second timeout as a bare literal in two places, and it writes its sentinel exit codes as raw integers. That makes the default easy to change in one spot and miss in the other. The sentinels are also hard to read. This is wanted as a readability cleanup with no change in behaviour.

Today `execute` passes `1000L` to `executeWithTimeout`, and `ExecThread` starts its `timeout` field at `1000L` as well. Nothing ties the two together, so changing the default in one place could quietly leave the other behind. I'll use a single class-level `DEFAULT_TIMEOUT` in both spots. Both the field initializer and the static method can refer to a constant on the enclosing class, so one definition covers them. It has to hold the same value, 1000 milliseconds, so callers see no change. I still need to check whether any other literal `1000L` in the class means the same default.

The failure paths in `ExecThread` set `exitCode` to `2147483647` and `-2147483648`. The comment above them already says they mean `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Writing them with those names makes the code match the comment and keeps the same numeric values. Existing tests should pass unchanged. A useful test would check that a failed exec reports `Integer.MAX_VALUE` and an interrupted wait reports `Integer.MIN_VALUE`, with null output in both cases.